The coroutine code in these modules refers to Kotlin's unit value and its coroutine-suspended marker through opaque aliases (kw.s_2.a and pw.a_2.COROUTINE_SUSPENDED). That makes the suspend lambdas and flow collectors hard to read and review. They should use the standard kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, with behaviour unchanged.

In SaveLambda, invoke creates a fresh instance, calls invokeSuspend with kw.s_2.a, and returns that same value. invokeSuspend keeps pw.a_2.COROUTINE_SUSPENDED in a local it never uses. It then calls sb.m_2.b0 on the incoming result, loads the media item at calculateScrollPosition(request), and returns kw.s_2.a. These names probably stand for Unit and the suspension marker, but nothing in the names says so. I plan to spell out the standard Kotlin types instead of renaming the aliases locally. That way every collector and suspend lambda reads the same, and the identity checks against the suspended marker (r == COROUTINE_SUSPENDED) compare against the real singleton.

The same swap is needed in the region, profilegender, aldatix, screen and deleteaccount classes. Each one needs a kotlin.Unit import in place of the kw.s_2 import where it has one. The odd helpers qw.i_2, ww.c_2 and sb.m_2.b0 stay as they are, because their meaning is unclear and out of scope. A test should check three things: invoke still returns Unit, loadMediaItem receives the calculated position, and a collector passes the suspended marker through unchanged when its inner call suspends.